The processes window still calls several bridge helpers through opaque one- or two-letter class and method names: `i.a`, `i1.b`, `p1.d` and `r0.a`. Nobody reading the window can tell what counting the process array, serializing it into the buffer, clearing the permanent-transfer list or the action bar's left button actually do without opening each helper. Other windows are being moved to descriptive helper names, and this one should follow. The window's behaviour must stay exactly the same. Only the names it calls should say what they do.

In the processes window, four call sites use cryptic bridge names. The action bar's `clicSurBoutonGauche` calls `r0.a()`. Inside the copy loop, `vWD_p_EH1_Index` is set from `i.a(vWD_p_process)` before the fields of that entry are filled from the `TABLE_PROCESSUS` row. After the loop, `i1.b(vWD_p_process, vWD_p_EH1_Oldbuffer, 1024)` writes the array into the buffer, which the comment describes as serializing the array. Finally, once the permanent-transfer window is reset, `p1.d(GWDCPCOL_VIR_PERMANENT.vWD_Virpermanent_liste)` is called on that list. The readable neighbours, such as `RowFunctions`, `DateShortcuts` and `WindowShortcuts`, show how much easier the code reads when the names say what they do.

The problem is only naming. I want each helper addressed by a name that states its job, without touching the arguments or the order of the calls. The serializer now exists as `JsonSerializer.serialize(WDObjet value, WDObjet buffer, int format)`, which sets the buffer to the formatted JSON of the value. The third argument is accepted but not used in its body, so passing 1024 as before keeps the call the same. The other windows already switch `r0.a()` to `PopupMenuOpener.open()`, and the left-button handler here should do the same. `i.a` becomes `ListShortcuts.count`, which makes it clear the index comes from the array's element count. `p1.d` becomes `CollectionShortcuts.clear`.

I could wrap these in local helpers on the window, but that would be a second layer of indirection. Renaming at the bridge keeps every window consistent. I leave `app.bridge.s` and `RowFunctions.d` alone for now, because I haven't yet settled what they do. I won't guess at a name for them.

Things to check: the imports must move with the renames, so the `i`, `i1`, `p1` and `r0` imports go away and the new ones replace them. Any other caller of the old classes in the project must be updated too, or it will fail to compile. I should search for remaining references to those short names. `CollectionShortcuts.clear` follows `RuntimeShortcuts.clear` on the same list. That double clear exists today, and I keep it as it is.

For testing: copying processes should still produce the same `vWD_p_dataProcess` JSON as before. The index used for each new entry should still be taken from the count of the array. The permanent-transfer list should end up empty before `fWD_getListeVirement` reloads it. The left action-bar button should still open the popup menu.